Once a user declines an optional update, the prompt never shows again, even when a newer version is published later. The optional update prompt should come back whenever the available version differs from the one the user declined, so users still learn about later releases.

In ForceUpdatePresenter, when appUpdate and lastDialog are present and the update's current version matches currentAppVersion, a forced update always calls showUpdate(true, …). For a non-forced update it calls showUpdate(false, …) only when sharedPreferencesContract.getStringValue("KEY_USER_UPGRADE_DENIED") is null. So any stored denial suppresses every later optional prompt, whatever the value holds. Other code probably stores the declined version name under that key, but I still need to check what is written there and when.

I will keep the null check and add a second case: show the non-forced dialog when the stored value is not equal to appUpdate.getVersionName(). I compare with Intrinsics.areEqual because it handles nulls the same way as the code around it. A test should check three cases: no stored denial shows the dialog, a stored denial equal to the version name hides it, and a stored denial for an older version name shows it again. Forced updates should keep showing in all three cases.